The credit gauge misbehaves in two ways. When it is measured with no size limit, as in a scrolling parent, it collapses to zero size. And when the user comes back to the screen with a new score, the gauge replays its old animation instead of moving to the new value. It should keep a visible size and animate to the current score.

In the measure logic, the UNSPECIFIED case computes the default width or height plus padding, then clamps it with Math.min against specSize. A scrolling parent usually passes an UNSPECIFIED spec with size 0, so the clamp drives the result to 0 and the gauge disappears. An unspecified size of 0 means "no constraint", not a real limit, so I only clamp when specSize is positive. That keeps the clamp whenever a real hint is given. The AT_MOST branch stays as it is.

In the animation method, the animator is built once with its progress keyframes. Later calls only change the duration, so the keyframes for a new progress value are thrown away and the old animation plays again. I keep reusing the animator and its interpolator, and on each later call I replace its values with a fresh "progress" keyframe holder before setting the duration and starting. Rebuilding the animator on every call would also work, but it would throw away that reuse. A test should measure the gauge with a 0-size UNSPECIFIED spec and expect positive dimensions. It should also change the score, leave the screen and return, and check that getProgress settles on the new score.